Two bugs in MoyoGame. Loading a file from a stream can return truncated data, because the size is taken from what is available now and only one read is done. In permission result handling, once any permission is denied, every later permission in the same result batch is also reported DENIED, even ones that were not. Both should report accurate results.

Right now the stream loader sizes its buffer from is.available() and calls is.read(buffer) once. Neither call promises the whole stream. available() only estimates what can be read without blocking, and a single read may return fewer bytes. So for asset or compressed streams the buffer can be short, or padded with zeros past the bytes actually read. I'll loop over a small chunk buffer into a ByteArrayOutputStream until read returns -1, then take toByteArray. That avoids trusting any size hint, and the existing catch that logs and nulls the buffer stays as it is.

In onRequestPermissionsResult, the check is permissionList.size() > 0 inside the loop, and the list is never cleared. After the first permission is added to it, every later one takes the DENIED branch. Checking permissionList.contains(permission) ties the decision to the current permission. I'd rather not clear the list per iteration, because later code probably uses the accumulated list. The test should send CAMERA and AUDIO, both denied, with a rationale set for AUDIO. It should assert that the last OnPermissionOldDenied event names AUDIO and carries result 1, so AUDIO no longer falls into the DENIED path.